Opening the app from the launcher does not start the background service behind the charging screen, so plugging in the charger afterwards shows nothing. The service should be running whenever the app is launched, whether or not a lock is already set.

LoginScreen is the activity the launcher entry leads to. Its onCreate applies the language and then, if a lock is saved, opens the lock screen and finishes. Nothing on that path starts AppCheckServices, the service that listens for ACTION_POWER_CONNECTED and opens the charging screen. So after a cold launch the charging screen probably only works if some other screen has already started the service. I plan to call Utility.startservices(this) right after apply_language(). It has to come before the is_lock_saved() branch, because that branch finishes the activity and would skip anything placed after it. Reusing the Utility helper keeps the start logic in one place. I still need to check whether other screens already call it and whether starting the service twice is harmless.

The test should build LoginScreen from the package's launch intent and assert that the next started service is AppCheckServices. It should then create that service, run its start command, send ACTION_POWER_CONNECTED and expect the charging screen to open. For this to prove anything, the charging tests must stop creating the service in their shared setup. Only the tests that need the service should create it.